The addenda window classes build their icons through an odd expression that casts this to Object just to call getClass, and neighbouring panels carry similar redundant casts and unused locals. It is noise that hides intent and draws compiler warnings. The cleanup should leave the same resources loaded from the same classpath paths, with unchanged behaviour.

In AddendaGModelo, jButton3 and jLabel3 get their icons from ((Object) this).getClass().getResource(...). The cast does nothing, because getClass is defined on Object and is dispatched on the runtime class whatever the static type. Calling getClass() directly gives the same runtime class. Since both paths start with a slash, they resolve against the classpath root, so a subclass in another package also resolves them the same way. The null-on-missing-resource behaviour the comments describe stays as it is. I am not adding a null guard, because that would change behaviour and is outside a pure cleanup.

I am applying the same edit in AddendaEnvUniversales and sweeping related noise elsewhere. That covers redundant casts on values that are probably already typed through generics, a doubled cast, a duplicate local in llenaJList, and an unused V06 string. There is nothing new to test. Compilation and the existing window construction should keep both icons loading exactly as before.